The app game answer form gets its data from a mapping that treats a game like an account: it copies name, surname, phone and customer id from alias fields. The form needs the game's own title, subtitle, question, numbers-only setting and extra info items, plus the email it starts with.

Right now toAccountInfo reads appGameNumber, isEnabledAlias and the dataAlias fields (name, surname, email, phone, customerId) and fills an AccountInfo from accountinfo with firstName, lastName and similar person fields. The caller's predefinedEmail goes into its own slot. The game itself now exposes appGame, enabled, and data with title, subtitle, question, onlyNumber and additionalInfoHtml. So the old mapping no longer matches what the game carries or what the form shows. I am switching the import to the AccountInfo in model, whose fields describe the form directly, and mapping one-to-one.

The game has no email, so email comes only from predefinedEmail. The view model passes an empty string when the user has no billing email, and the mapper should pass that through unchanged. additionalInfoHtml maps to items. I expect it to be a List<String>, but I still need to check its type. The view model's lookup has to match on appGame too. A test should build a game and check that each field lands in the right slot and that email always equals the argument.